The service detail screen picks its network task handlers by bare integer ids. It uses 102 for the purchase, 206 for the service detail load and 11 for the profile. The same numbers are repeated as literals in several other activities, fragments and adapters. Nothing ties a number to its request, so a reader has to work out which case means what, and a typo or a renumbered request would mismatch silently. The wanted outcome: every switch on a task id here names the request it handles, and the project uses one shared definition of each id. Behaviour stays unchanged.

In DoctorServiceDetailActivity, callBeforeDataBack shows the progress dialog for tasks 102 and 206, and callAfterDataBack cancels it for the same two. callBackForGetDataSuccess branches on 206 for the detail reply, 11 for the user profile and 102 for the purchase. callBackForServerFailed handles 102, including the error_code 106 balance dialog, and 206, which only shows a toast. The only thing that links these numbers to their requests is the nearby comments, and similar screens such as MMotherBuyServiceInfoActivity, MConsultActivity and MCenterFragment repeat the same literals. That duplication is the real problem. If an id is ever changed where the request is issued, these switches stop matching with no error.

I'm replacing each literal with a named constant from a shared class in net.belrirel.constant, next to RequestInformation. In this file those are M_SAVE_SERVICE for 102, E_GET_SHOW_DETAIL for 206 and GET_INFOR for 11. A Java switch needs compile-time constants, so they have to be static final ints, not an enum or values computed at runtime. An enum would also force every callback signature and every place a task is created to change, which is far more churn than this needs. Per-class private constants would leave the duplication in place, so one shared class it is.

The main risk is a wrong mapping. Each constant must carry exactly the value the literal had, or a case silently moves to a different request. I'll check the constant class against every replaced literal across the files being touched. The other screens need GET_HOMEPAGE for 64, M_ZIXUN for 229, GET_VIP for 232, and GET_MOTHER_NEAR and GET_MOTHER_SAMESTATUS for 269 and 270. The places where these requests are created probably still pass literals too, and they need the same treatment so both ends refer to one definition. The error_code 106 comparison and the status cases are result codes, not task ids, so I'm leaving them alone. The behaviour around them stays as it is. A failed detail load still only shows a toast, and a profile status other than 1 still leaves the views empty.

Since nothing should change at runtime, the useful test is a small check that pins each constant to its current number: M_SAVE_SERVICE is 102, E_GET_SHOW_DETAIL is 206, GET_INFOR is 11, and so on for the rest. A later renumbering would then be a deliberate, visible change. Beyond that, the screen's purchase, detail load and failure paths should behave exactly as before, including the progress dialog showing and closing for the purchase and detail tasks only.